Opening Reversi with no saved game does not settle cleanly on the difficulty title. After the title appears, setup carries on as if a game were loaded, and leftover key presses may leak in. The title should wait, the chosen key should set the search depth, and the standard opening board should follow.

Right now the new-game routine near line 635 resets the board, then calls `GameMIDlet.currentScreen.startGame()` before showing the title and running `animateIntro`. In the init path, `loadGame()` falls back to that routine when nothing is saved. Control then returns, and the init path goes straight on to size `flipRows` and `flipCols` by `this.level`. That level has not been picked yet, because the player is still on the title. The right move is to stop there when `titleShowing` is true. The difficulty choice made on the title should drive `level` and the array setup, as `setDifficulty` does, so I should not allocate arrays against a guessed level.

In the new-game routine, I probably only need the screen's pending keys cleared. Calling `startGame` again from inside board setup looks like it restarts more than it should. I still need to check what `startGame` does on the screen. `clearKeys` keeps the key that opened the game from being read as a difficulty pick.

A test should open a game with no save and wait for the title. It should press '1', UP and '3' and check that `level` becomes 1, 2 and 4. It should also check that the centre four cells hold the usual opening discs.